The test file for ad placements imports the SDK's R class under the alias SdkR. Only one reference uses it, and the alias adds noise without preventing any real name clash. Import the SDK's R directly and reference its IDs plainly, matching the project's other tests, without changing test behavior.

AdPlacementsTest imports com.torrono.sdk.R under the alias SdkR. Its only use is in the interstitial test, which looks up the flat_portrait view on the launched InterstitialAdActivity and clicks it. The other imports in this file include no other R class, so nothing here needs the alias to tell two resource classes apart. The simplest fix is to import com.torrono.sdk.R directly and write R.id.flat_portrait. Keeping the alias would only make sense if a second R were in play, for example the test package's own R being pulled in. I still need to confirm that no other R appears later in the file.

Behavior stays the same. The test still builds the activity from the captured intent and expects events to be "loaded", "shown" and then "clicked" after the click. The related changes in other files probably drop the alias the same way, but I should check that. If the test compiles and passes as before, that confirms flat_portrait now resolves through the plain R.